The serialization runtime that our generated message classes build on has renamed its base message type, its unknown-field hook and several size and write helpers on the output writer. BookMetadata still uses the old names, so it no longer compiles, and the same is true of sibling messages. BookMetadata needs to work against the current runtime. Its bytes on the wire must stay exactly as before: the same tags, length-prefixed UTF-8 strings and unknown-field passthrough. Stored data and peers must keep reading it unchanged.

BookMetadata has eight optional string fields: title, author, publisher, language, isbn, edition, series and summary. In computeSerializedSize, each non-null field adds three parts: the size of a one-byte tag, the encoded length of the string, and the varint size of that length. The existing comment notes that fields 1 to 8 all have keys below 128. writeTo emits the wire tags 10, 18, 26 and so on up to 66, then writes each string, then calls super.writeTo so that extensions and unknown fields go out too. mergeFrom loops on readTag and sends anything it doesn't recognise to the superclass. All of this is built on names the runtime no longer offers: Message, parseUnknownField, computeUInt32Size, computeStringSize, writeUInt32NoTag and writeStringNoTag.

The fix is a mechanical rename, applied the same way across BookMetadata, NameDescription, UrlAddress, Constraint and the other generated classes. Sizes go through computeRawVarint32Size and encodedLength. Writes go through writeRawVarint32 and writeString. mergeFrom now returns Message2, and the unknown-field fallback calls storeUnknownField. In the classes that lazily build an empty array, the lock becomes Internal2.LAZY_INIT_LOCK. I am not going to add compatibility shims with the old names in the runtime. That would keep two vocabularies alive, and it would hide whether each generated class has really moved over.

The risk is a silent change in meaning, because the build would still pass. encodedLength has to return the UTF-8 byte count, not the number of chars. If it counted chars, a summary with non-ASCII text would get a wrong length. writeString probably writes the varint length and then the bytes, as writeStringNoTag did. If it doesn't write the length, every string field would lose its prefix while computeSerializedSize still counts it. I need to check both in the runtime before I rely on them. computeRawVarint32Size should treat its argument as unsigned, the way computeUInt32Size did. Constraint depends on this: it still handles negative counts itself with an explicit 10-byte branch.

There is one quirk I'm leaving alone. The size code measures the tag as the varint of 8, 16, …, 64, but the code writes 10, 18, …, 66. Every one of these values is below 128, so each encodes in one byte, and the totals match. The comment about keys below 128 is still true. The control flow stays as it is: the null checks, the order of the fields, the final call to super.writeTo and the return of this when storeUnknownField reports false.

Because every generated class depends on the same runtime, I need to sweep all of them, including the ones outside this group. Any class left on Message or parseUnknownField will fail to compile. That helps here, since the compiler will find what I missed. Any hand-written code that calls mergeFrom and expects a Message back probably needs a look as well.

Tests should pin the wire format down. For a BookMetadata with every field set, computeSerializedSize has to equal the number of bytes writeTo produces. Parsing those bytes back must give equal fields. The tests should also check the exact byte sequence against a fixture made under the old runtime. Useful cases are a summary longer than 127 bytes, so the length prefix takes two bytes, and a title with multi-byte UTF-8 characters. A message carrying an unknown field should keep it through a parse-and-serialize round trip. For Constraint, a negative count should still be sized at 10 bytes for the value.